The happy-money gift charge flow does not build. The callbacks and the confirm-click path disagree about types and field names, so the charge request cannot be sent. It needs to compile again and carry the user's entered gift number, amount and email through to the request.

Today GiftChargeCallback takes giftNo, amt and inputEmail as nullable String?. Its onFailure passes t.message, which is itself nullable, straight into AdSdkBridge.logDebug. That parameter is probably declared non-null, which would explain the type error. The values come from typed input that the confirm click reads back as plain Strings. So I am making the three constructor parameters non-null and converting the throwable message with toString() before logging. I prefer that to adding null checks, because the inputs are never absent on this path.

One edge case: a null t.message now logs as the text "null" rather than failing, which is fine for a debug line. The same treatment has to go into GiftConvertCallback. The click dispatcher has to read the EmptyStrings fields under the names that actually exist there. The activity still needs a look at how it binds itself to its layout variable. A build of this screen plus one failing-network call should pin down that the fail path logs and clears loading.